When a periodic job throws an exception, it silently stops being run: no later executions happen and nothing records why. A failing run should be logged with the task's name and the job should keep running on its schedule, so one transient error doesn't disable it.

PeriodicTask.run sets lastRun, increments executions, then calls job.run() directly, so any exception escapes into the executor. In schedule the task is handed to a ScheduledExecutorService, probably as a repeating schedule. For repeating tasks the executor suppresses all later executions once a run throws, and the exception sits unseen in the ScheduledFuture. That is why a job dies quietly after its first failure.

I wrap job.run() and catch RuntimeException at this point. The alternative of inspecting the ScheduledFuture would only reveal the failure after the schedule is already dead. I leave Error uncaught, since it usually signals something that shouldn't be swallowed. I log at WARNING through java.util.logging, with the task name and the exception, so no new dependency is needed. lastRun and executions still update before the job runs, so a failed run still counts. A test should schedule a job that throws on its first call and check that it is invoked again and that executions keeps growing.